The order detail screen shows the distance to an order only in whole kilometres, always followed by ".0". For example, 2.6 km appears as "距您3.0km", and anything under about 500 m reads "0.0km". Riders need the real distance to one decimal place so nearby orders can be told apart.

Right now the code takes the metre value from AMapUtils.calculateLineDistance, divides it by 1000, rounds that with Math.round, and stores the result in a float. The rounding keeps only whole kilometres, and the float then prints as something like "3.0". The decimal place suggests precision that isn't there. Short distances suffer most, because everything below half a kilometre collapses to "0.0km".

The fix is to round to tenths. I divide the metres by 100, round, and divide by 10f. The division must be done in floating point. Dividing the int result of Math.round by the integer 10 would truncate and bring the same problem back. So 2600 m now shows as "2.6", and only distances under 50 m give "0.0km". Formatting a float can in principle print long tails, but a rounded tenth divided by 10f should print cleanly in ordinary cases. The setText label stays the same. A test should check that 2600 m gives "2.6", that 40 m gives "0.0", and that an exact 3000 m gives "3.0".